The birthday picker page has two problems. First, the finish button is enabled even when the user has not moved the date at all, because the picked date is compared against the stored birthday in a different unit. It should be enabled only when the chosen date really differs. Second, if Android recreates the picker from saved state, it loses the page that asked for the date, so a confirmed date reaches no one. Both the birthday picker and the text input page should keep working across recreation.

In onDatePicked the finish button's enabled state comes from comparing datePickerView.getTimeInMillis() against originalBirthday. That is milliseconds against a value that onViewCreated reads from "default_birthday" as seconds. The two only match when both are 0, so practically any date enables the button. Dividing the milliseconds by 1000 before comparing puts both sides in seconds. Sub-second leftovers from the picker are truncated by integer division. Whether the picker's time of day lines up with the stored second value still needs a look, since that decides whether an untouched date compares equal.

The listener lives only in a plain field set by the factory method, and the comment there already admits it is lost on recreation. Passing it through the arguments bundle isn't really workable, because it is an arbitrary callback. When the listener is itself a Fragment, though, setTargetFragment lets the framework save and restore that reference. So in the factory I keep the field and also set the target when the listener is a Fragment. In onViewCreated, if the field is null and getTargetFragment() implements DatePickedListener, I restore it from there. Listeners that aren't fragments still fall back to null after recreation, as today.

InputFragment has the same problem with its validator and gets the same treatment. It also has to re-register itself in instances under the target's hashCode, on the assumption that callers use that as the id. A test should check that an unchanged date leaves the button disabled, that a changed date enables it, and that a recreated picker still delivers the picked date to its page.